Image loading in the explore tabs screen, and in the view holders and player views that show thumbnails, is typed as an unclear PlayerConfig object. These fields should hold the app's real image-loading library, Picasso, so thumbnail loading is typed and consistent across screens.

ExploreTabsFragment has a public field requestManager typed as unnamed.PlayerConfig. Despite its name, everything that holds this type uses it for pictures. GenresViewHolder, LargePictureViewHolder and GenresSearchViewHolder inject it as imageLoader. ControllerView takes it in its constructor to fill the thumbnail view. That the name says "config" while the job is image loading is the problem. I am switching the type to com.squareup.picasso.Picasso and dropping the PlayerConfig import, while keeping the field name requestManager so other code that reads it still compiles.

This cannot be done in one file. Every holder with an @Inject imageLoader field needs Picasso provided by the Dagger component, so the AppComponent or its module probably needs a Picasso binding. Whatever assigns requestManager in this fragment, and every caller of ControllerView's constructor, must pass a Picasso instance, and I still need to check those. A test should confirm that injection resolves and that a thumbnail loads in the explore tabs.